The border style object class has a bare, generic name that sits next to the separate BorderStyleType and BorderStyleValue types, so it is easy to confuse which one a style descriptor is dealing with. The class is being given a clearer name, and FloatToolBarStyleDescriptor, along with every other descriptor that stores a border style, must use the new name while behaving exactly as before.

FloatToolBarStyleDescriptor handles property id 9555 in three places. In the object-reading path it casts the incoming object to BorderStyle and assigns it to res.borderStyle. In the write path it casts the value to BorderStyle and then to BorderStyleValue before calling setBorderStyle. In the set path it casts to BorderStyle and calls assignBorderStyle. Once the class is renamed, the import and all three casts stop compiling, so each has to move to the new name. The cast chain into BorderStyleValue keeps the same shape, and the other cases and the default fallthroughs do not change. I am not adding a type alias or a compatibility subclass under the old name. Keeping both names would bring the ambiguity right back.

The rename reaches beyond this file. CueMarkerTimelineStyleDescriptor casts to BorderStyle for ids 9480 and 9502 and needs the same change, and any other descriptor or serializer that imports BorderStyle probably does too. A project-wide search should confirm none are missed. Because the change is purely nominal, a test should pin down that a border style stored under id 9555 still round-trips unchanged through the read, write and set paths. It should also confirm that a value of the wrong type still fails the cast as it does now.